When a user confirms their selected enquiry areas, the screen closes and reports success at once, even if saving the areas to the server fails. The areas the next enquiry reads back can then be stale. The screen should close only after the save succeeds, and should tell the user to retry when it doesn't.

Right now the confirm handler builds areaIDs from updateSelectionSummary, calls saveEnquiryArea on the io scheduler, and ignores the result. Its success lambda is empty and errors go to printStackTrace. It then right away puts area_ids into an Intent, sets RESULT_OK and calls finish. So the caller gets a success result before the request has finished, and a failed save goes unseen. The comment notes that the next enquiry's area count reads these saved areas back, so a silent failure leaves that count wrong.

I'll move the setResult/finish work into the subscribe callback and observe on AndroidSchedulers.mainThread so UI calls run on the main thread. There are two failure paths. One is a response where isSuccessful() is false. The other is a thrown error, which I'll log with TAG. Both show a short retry toast and leave the screen open so the user can confirm again. A test should check that finish and RESULT_OK happen only on a successful response, and that a failure keeps the activity open and shows the toast.